Bitmap.compareEquivalence can report two bitmaps as partly or even fully equivalent when they have the same width and height but different pixel configurations, because it compares raw buffer bytes. Bitmaps with different configs should score 0, so the similarity value stays meaningful.

Right now compareEquivalence returns 0 only for a null argument or a width or height mismatch. Otherwise it allocates a buffer of height × rowBytes for the receiver, copies its pixels into it, and goes on to compare raw bytes. Bitmaps of equal size but different config have different byte layouts per pixel, and probably different rowBytes too. Comparing those bytes gives a number with no meaning: matching bytes at the same offset can belong to unrelated pixels. It could also hit a buffer-size mismatch between the two copies. I am treating a config mismatch as non-equivalent, the same way a dimension mismatch is handled. I am not converting one bitmap to the other's config, because this function compares bytes, not pixels, by design.

I add the config check to the existing early-return condition and update the KDoc to list it. A null config might be possible for some bitmaps. Two nulls still compare equal and fall through to the byte comparison as before. A test should confirm that same-size bitmaps with different configs, for example ARGB_8888 and RGB_565, return 0f. Identical bitmaps should still return 1f.